Today the main screen decides whether to ask for a delivery address by reading only the user info saved on the device. If that copy is stale, the answer can be wrong: a user who has since added an address elsewhere is still asked for one. The decision should use the user info fetched fresh from the server, and fall back to the saved copy only when no answer comes. The tests should cover this, including that no further prompt appears once an address exists. They should also cover setting a real name on the older settings screen.

Right now `showWriteAddress` in `MainActivity` parses the saved `USERINFO` preference. It shows a `WriteAddressDialog` when the parsed map has an empty `address` and no such dialog is already showing. I'm changing it to ask `LoginService.getUserInfo` for the fresh user. On success it decides on the returned `data`. On failure it falls back to the saved `USERINFO`. Both branches go through `runOnUiThread`. I keep the fallback rather than dropping the saved copy, so a user with no network still gets asked, as before. The existing guard against stacking a second dialog stays as it is.

The decision now arrives asynchronously, so `writeAddressDialogOpensAddressOrLogin` in this test class breaks. It builds `MainActivity` and at once expects the latest dialog to be a showing `WriteAddressDialog`. Instead, it has to wait with `Backend.waitFor` until that dialog appears. After that, the back-key toast, the "go write" click that starts `/dingzhi/daili/address`, and the dismissal can be checked as before.

For the logged-out part, the test clears `TOKEN` and builds a second activity. The user-info request there probably fails, so the fallback on the saved info should still raise a dialog. Since dismissing the first one doesn't clear `getLatestDialog`, I wait until the latest dialog is a different one. I keep a reference to it and check that its "go write" opens `MyLoginSelectActivity`. I save the old token before clearing it, because the last part needs it back.

That last part is the one that matters most. I restore the token and put an address on backend user 1. Then I drive the first activity's controller through pause and resume. This relies on `showWriteAddress` being reached again on resume, which I still need to confirm from where it is called. Next I wait until the saved `USERINFO` contains the new address. That only works if the user-info call writes the preference, which also needs a check. Finally, I assert the latest dialog is still the one I kept, meaning no new prompt was built. One timing point needs care: the preference write should land before the posted UI callback runs. Otherwise the assertion could pass before the decision has actually been made, and would prove nothing.

I'm also adding `olderSettingsScreenSavesRealname`, which runs on `SettingMainActivity` with a new user. The real-name action should first read "去设置". Clicking it opens a dialog; I enter "王泉" and press the positive button. Then I expect the toast "修改成功", the name shown in `realname_text`, the action reading "修改", and the backend user's `realname` stored. That pins the whole round trip, not just the visible text. Building the main activity through an `ActivityController` needs its import. Other tests that now wait for images or user info are being adjusted alongside this one.